The "rate this app" menu item in the PRO test only covers the case where no store app is installed, which shows the "Não foi possível acessar a Google Play." toast. Nothing checks that the app falls back to the browser when a web handler exists. I want the test to pin down that the app opens the Play Store web page for the coletor package in that case.

The existing test in ProTest turns on Robolectric's activity checking on the application, so no store is installed. It then clicks menuClassificar and asserts the toast text. That proves the failure path only. Whether the app then tries the https Play page is never exercised. The app's classify handler probably tries a market intent first and then a web ACTION_VIEW intent. A regression in that fallback, or in the URL it builds, would go unnoticed.

I'll extend the same test rather than write a new one, since the setup with activity checking on is already in place. I register a fake browser component with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, so only the web intent resolves. Then I click the item again and assert that the next started activity's data string is the exact Play details URL with id=br.com.selretec.coletor. The market URI should still fail to resolve, so this checks that the fallback is chosen and that the package id is correct. The filter needs the default category, or implicit resolution won't match.